A card in the movie rows is recycled for another movie. If the new movie has no card image, the card still shows the previous movie's title and year. Each card should always show the texts of the movie it is currently bound to, with or without an image.

The card presenter's onBindViewHolder fills an ImageCardView from a Movie. Binding a movie that has a card image works: the title and content text come out as expected. When the same holder is then bound to a Movie whose image argument is null, the old title and year probably stay on the card. Most likely the texts are only set inside the path that handles the image URL, or a null image ends the binding early. I still need to read the presenter to confirm which it is.

The fix I want is to set the title and content text on every bind, before and apart from any image handling. A null image should then only affect the picture, and ideally clear the old one too. The test should reuse the already bound holder and bind a movie without an image ("Quiet Harbour", "2018"). It should assert that both texts change to that movie's values.